Probing a shapefile whose header shape type code the reader does not recognize currently throws a RuntimeException ("Shapefile type … not supported") instead of simply reporting that the reader cannot handle the file. Unknown types should be declined cleanly, so other readers can be tried. Cell-name attributes should also be built in a way that works with the NetCDF library version in use.

Right now the method that maps the integer shape type to ShapefileType throws a RuntimeException in its default branch. isValidFile reads the type code at byte 32 in little-endian order and, by its own comment, accepts only polygon files. Any code the switch doesn't know therefore escapes as an exception from a method that should answer yes or no. Returning ShapefileType.NONE from the default branch lets the existing polygon-only check reject the file, and I'll update the comment that documents the throw. I'd rather do it this way than catch the exception inside isValidFile, because then every caller of the mapper is covered. Any other callers of the mapper should still get a look, since they will now see NONE where they used to get an exception.

Separately, the cell-names attribute is built with Attribute.builder(...).setValues(list, isUnsigned).build(). That call probably doesn't fit the library version in use, which is likely why other files are also switching to the older get1DJavaArray(getPrimitiveClassType()) form. I'll use new Attribute(name, list) instead, as TimeSeriesTextIOSP does. A test should write a shapefile with an unsupported type code and check that isValidFile returns false without throwing, and that a polygon file still opens with its cell names in place.